Registration step two and the home screen call library methods under unclear names (ExchangeRatesCore, SecurityHandler, VerificationHandler) that do not match the country code picker's or image slider's API. The number field, its validity check and the promotions slider should use the libraries' real methods.

Right now RegStepTwo sets the picker's country with setCountryForNameCode and then calls ccp.ExchangeRatesCore(etNumber). The comment says this call ties the picker to the number field, so that getFullNumberWithPlus and the validity check read what is typed. In validateInputs, ccp.SecurityHandler() supplies isNumberValid, which combines with the email pattern and the two availability flags to enable nextBtn. These names are unclear and say nothing about what the calls do. The picker's own methods for this are registerCarrierNumberEditText and isValidFullNumber, so I call those directly. I could add a subclass or wrapper that keeps the old names, but that only hides the real API behind more code.

The same misnaming appears elsewhere, so I fix each case. NumberTextWatcher reads validity through getCcp() and needs isValidFullNumber. HomeFragment's slider call should become setImageList(slideList, ScaleTypes.FIT). Other callers probably use these names too and still need a search. The order does not matter: the number field can be registered before or after the country is set, and the validity result is the same. A test should check three things. A valid number for the chosen country, with a valid email and both availability flags true, enables the button. An invalid number leaves it disabled. The slider refreshes only when "promotions" is present.